The back-press callback on the category list is typed against unclear names: a generic callable base class, an odd receiver type, and a nav-controller method called only h. This makes it hard to read and hard to wire to the real back-press API. It should read as a plain Kotlin function over OnBackPressedCallback that navigates up, and it should keep its current behaviour.

Right now the callback extends k and implements l<r.a.b_2, s.f>. Its single method f takes an Object and casts it to r.a.b_2 for the null check. It then clears isNewCategory on the category view model, calls h() on the nav controller, and returns s.f.a. Sibling classes already use Observer.onChanged, WorkManager and navigateUp() in place of the same kind of unclear names. CategoryDetailsViewModel now exposes isNewCategory as a @JvmField, so writing to it directly from Java works.

I'll make the class extend Lambda and implement Function1<OnBackPressedCallback, Unit>, with a typed invoke. That lets the receiver check happen without a cast. The callback will call navigateUp(), as CategoryListClickListener now does, and return Unit.INSTANCE. The order must stay the same: clear the flag, then navigate. The places that register this callback probably need a look so they match the new type. A test should check that a back press leaves isNewCategory false and triggers exactly one navigateUp.